The comparators that order the power and supreme result numbers are named StringKeyComparatorOne and StringKeyComparatorTwo. The names say nothing about what each one is for, so readers have to guess which row uses which. They should be renamed to match the row they sort, with no change in behaviour.

PowerItemContent splits the "power" result on commas and sorts it with StringKeyComparatorTwo. SupremeItemContent does the same for "supreme" with StringKeyComparatorOne. Each falls back to six blank entries when its key is missing. The comparator's doc comment says it orders "the same as StringKeyComparatorOne" and that strings with equal derived keys compare as equal. The comparison runs through l_2.E, whose meaning is unclear, so the class names are the only hint of intent, and "One"/"Two" give none. I'll rename the power comparator to PowerNumberComparator and the supreme one to SupremeNumberComparator. That keeps the two as separate classes, as the existing call sites have them, rather than merging them into one. Ordering logic stays as is.

Both call sites and their imports need updating, and so does the doc comment that names the sibling class. I'll still search for any other users of the old names. Since behaviour doesn't change, a test should simply pin that each renamed comparator sorts a sample comma-split list the same way the old class did. It should also check that strings with equal derived keys compare as zero.